The image picker page no longer builds against the current framework APIs. Several calls it makes have been renamed or reshaped in the shared libraries: the image cache accessor, the action dialog callback, the title bar text view id, the page lifecycle check, the button enabler's condition methods, notification registration, and the adapter refresh call. Other pickers and pages are being moved to the same APIs. The page needs to compile and behave exactly as before: folder switching, title updates, thumbnail loading, preview and crop flows, and enabling the confirm button only when images are selected.

Today this page calls the old framework surface everywhere. The folder menu icons get an ImageLoader built with ImageCache.getDefaultCache(). The folder dialog listener overrides onItemSelected and finds the title view by ResourceIds.ViewIds.titleText. Lifecycle guards use isFinished(). The confirm enabler is set up with setCondition and updateState. Preview and crop register observers through NotificationCenter.register. Selection changes refresh the grid with imageAdapter.notifyDataChanged(). The shared libraries have moved on from these names, so the page fails to build.

This is a mechanical migration. The sibling files show the same pattern. VideoPickerController replaces ImageCache.getInstance() with BitmapManager.getBitmapConfig() and titleText with toolbarTitle. TopicReplyController swaps isDetached() for isDestroyed() and ImageLoader.getCache() for BitmapManager.getBitmapConfig(). I'll apply the equivalent replacements here rather than add local shims or wrappers around the old names. Shims would keep two vocabularies alive and hide future drift.

The one place where a rename could quietly change behaviour is the listener override. If ActionDialog.ActionListener now declares onItemChosen, then keeping onItemSelected with @Override won't compile. If the annotation were dropped, the folder selection would silently stop working. So I rename it to onItemChosen with the same body, and the @Override keeps the compiler checking the signature.

The lifecycle check matters because selectFolder and the background loading thread both test it before touching UI or posting to getUiHandler(). isDestroyed() has to mean the same thing isFinished() meant: the page has been torn down and the handler shouldn't get messages. That matches how the other controllers use it, but it's worth confirming in PageController.

The enabler swap also needs a look. Going from setCondition to addCondition changes the semantics if the enabler can hold several conditions. This code only adds selectCondition once, inside a block that presumably runs once per setup. If that block can run more than once, conditions would accumulate. I'll check where it is invoked.

Everything else is straight renames. NotificationCenter.addObserver keeps the same observer and notification arguments. notifyDataSetChanged is the standard adapter call. toolbarTitle replaces titleText as the id, so the title text updates land on the right view. The title parsing with indexOf(" (") stays as it is.

A test should pin down a few things. Choosing a different folder in the dialog updates the title text, stripped of the count suffix, and swaps the displayed images. Choosing the same folder does nothing. The confirm button is enabled only when showSelectView is false or at least one image is selected, and it re-evaluates after select and preselect events. The preview and crop paths register their observers before pushing the next controller. Finally, after the page is destroyed, the image loading thread doesn't post to the UI handler.